The image loader setup helper builds its display options and loader configuration with calls like a(true), b(3), c(emptyRes) and with classes under packages whose names carry no meaning. Nobody can tell from the code which options are set, and any check or change means guessing. The calls should use the Universal Image Loader's public, named API and keep the same behaviour: the same caching, fade-in timings, placeholders, thread settings, cache sizes, file naming and logging. Startup should still configure the loader the same way, and the settings should be readable and checkable.

The helper has three methods. `buildDefaultOptions` and the cached options builder chain single-letter methods on `DisplayImageOptions.Builder`, and `initImageLoader` does the same on `ImageLoaderConfiguration.Builder`. Those chains pass displayer, memory cache and file-name generator objects whose class names are unclear, and before `init` they make one bare call, `com.nostra13.universalimageloader.b.e.a()`. The same letter means different things depending on the argument. In one chain, `c(emptyRes)` and `c(true)` sit side by side. That ambiguity is the real problem: a reader cannot check, for example, whether disk caching is off for the default options, and anyone editing a chain can easily set the wrong option.

I plan to rewrite each call with the library's named equivalent and change no values. As I read the current calls, the default options most likely map to `cacheOnDisk(false)`, `considerExifParams(true)`, `cacheInMemory(true)`, `resetViewBeforeLoading(true)` and a `FadeInBitmapDisplayer` of 100 ms. The cached options map to `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri` with the three resource ids, memory and disk caching on, EXIF handling, and a 400 ms fade-in. The configuration maps to a pool of 3 threads at priority 3, an `LruMemoryCache` of 5 * 1024 * 1024 bytes, a disk cache of 100 * 1024 * 1024 bytes, an `Md5FileNameGenerator`, and a cap of 100 disk files. The bare call is probably the switch that turns off the library's logging, so it becomes `L.writeLogs(false)`. That one mapping is the least certain and needs a check against the library source. Wrapping the builders in new helpers of our own would add a layer without making the settings easier to check, so I am keeping the direct calls.

`cachedOptions` is still built only once, on the first call, as its comment says, so later resource ids are still ignored. I am not changing that here. The scale type and the `RGB_565` bitmap config already use named calls and stay as they are. I also need to check that the project compiles against a version of the loader that has these named methods and the `cache.memory.impl`, `cache.disc.naming`, `core.display` and `utils` packages. Any other callers that use the short-letter forms probably need the same treatment.

A test should build the default options and check each getter: no disk cache, memory cache on, EXIF handling on, reset before loading, and a fade-in displayer. It should check the placeholders and flags on the cached options in the same way. After `initImageLoader` on a test context, it should check that the loader reports itself initialised.